The view-binding classes call single-letter helpers on Utils, such as Utils.c, Utils.b and Utils.a, so it is hard to tell what each lookup does. They should call the descriptive ButterKnife-style helper names instead, so the binding code is readable and easier to maintain.

The constructor of HomeManagerMemberAdapter$HomeManagerMemberViewHolder_ViewBinding binds ivHomeManagerMemberIcon (an ImageView) and tvHomeManagerMemberName (a TextView, looked up by R.id.tvShareUserName). Both use Utils.c, passing the source view, an id, a description string and the expected class. From the sibling bindings, that call pattern is a required lookup that also casts to the given type, and the readable name is findRequiredViewAsType. I am renaming only the calls. The arguments stay exactly as they are, including the id mismatch between tvShareUserName and the field name, because the layout probably depends on that id.

The same rename has to happen in every binding class that uses these helpers. That includes the share-user adapter's holder and the label and text-icon views. In the activities, Utils.b becomes findRequiredView and Utils.a becomes castView. Utils itself needs a look to confirm these names exist with matching signatures. A test should check that inflating the member item binds both fields, and that a missing id still throws with the field description in the message.